The bottom-sheet dialog code is hard to read. It is full of bare numbers whose meaning is known only from comments: a color of 0 for the transparent sheet background, state 4 for a collapsed sheet, and 268435456 as an intent flag. The menu entry class is called MenuItem2, which says nothing about what it is, and its constructor parameters are named i, str and i2. I want these places to read plainly and say what they mean. Behavior must stay exactly the same: same transparency, same dismissal and reset, same menu items, in the same order.

BaseBottomSheetDialog sets the sheet container's background to new ColorDrawable(0) after setContentView, and a comment explains that 0 means fully transparent. MediaPreviewDialog repeats the same call. Inside the sheet callback, when the state becomes 5 (hidden), the dialog dismisses itself and calls behavior.setState(4), which a comment glosses as collapsed. MenuClickListener adds 268435456 to the intent that opens the tweet link. None of this is wrong, but each number depends on its comment to be understood.

My approach is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, BottomSheetBehavior.STATE_COLLAPSED is 4, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Because the values are equal, the runtime result is identical. Both dialog files need an import for android.graphics.Color. I'm not replacing the bare 5 in the hidden-state check with STATE_HIDDEN, though its value is 5. The existing comments can stay, even if they become partly redundant.

The item class MenuItem2 becomes MenuDialog.Item, and its constructor parameters become id, title and iconRes to match the fields. I'm not adding constants for the action ids 1 to 6 in this pass. Those ids are interpreted by MenuClickListener's switch, and naming them would make the change larger than a rename. I'm keeping the call order in BaseBottomSheetDialog unchanged, because the order of the adds is the order the menu shows. The copy items stay guarded by TextUtils.isEmpty(str), and the hashtag item stays guarded by the check on AppUtils.extractHashtags. The handle width calculation is left as it is.

The rename affects every reference to the class. That means MenuDialog's items list and the MenuAdapter constructor and binding code, the field and constructor in MenuClickListener, and every add in BaseBottomSheetDialog. Other parts of the project probably build MenuDialog items too, so I'll search for MenuItem2 across the codebase before compiling. Otherwise the build breaks somewhere I didn't touch. Nothing should depend on the class name through reflection or serialization, but that is worth a quick check.

No test can observe a difference in behavior, so verification rests mainly on the build plus a manual run. The sheet should still show a transparent background. Swiping it hidden should dismiss it and reset it to collapsed. The menu should list copy text only for non-empty content and copy hashtags only when hashtags exist, then open tweet, repost, share and delete, in that order. Open tweet should still launch from the non-activity context. If a unit test exists, it could check that the item constructor stores id, title and iconRes in the right fields, since the parameter renaming is the one place a mix-up could happen.